The version check in the application's startup code is hard to read. The variable holding the previously stored version is called `nowVersion`, and the package info is called `app`, so the upgrade condition looks backwards. Rename them so the intent is obvious, without changing behavior.

Right now the code fetches the package info into a variable named `app`. It reads the saved "appVersion" preference into `nowVersion`, then overwrites the preference with the current versionCode and versionName. It clears the crash folder when the saved value is not -1 and is below the installed versionCode. The logic is sound, but the names mislead. `nowVersion` actually holds the old, stored version, and `app` holds a PackageInfo, not an application. A reader could easily think the comparison is inverted, or could "fix" the ordering that the comment warns about.

I'm renaming them to `storedVersion` and `packageInfo`. That matches what each one holds and lines up with the existing comment about reading the stored version before overwriting it. Nothing else changes: the order of the read and the write stays, the -1 first-install guard stays, and the call to `deleteFolderFile` stays. Both names are local, so nothing outside the method should need updating. A test should still show that the crash folder is cleared only when a stored version exists and is lower than the current versionCode.